Three things are wrong around reminders and affirmations. When the music slider in the reminder player is pushed to the top, the music does not play at full volume. The reminder time dialog shows minutes without padding, so 9:05 appears as "9:5". And if the add-affirmation screen is rotated while a voice recording is in progress, the recording dialog comes back without a working recording, and the recorder is never released.

What should happen instead: the top of the slider means full volume, minutes always show two digits, and rotating mid-recording closes the dialog and discards the unfinished recording.

The reminder tests pin down today's behaviour. The dialog test builds the expected "Notification on H:M" text from the raw Calendar.MINUTE value, so any minute below ten is expected without a leading zero. That matches what the screen shows now, and it is wrong for a clock. The player test checks play/pause and that a progress of 40 is saved as the music volume. Nothing checks the volume the player actually applies at the slider's extremes. The recording test covers cancelling a recording, but not what happens when the activity is re-created while the "record voice" dialog is open.

For the time, I pad only the minute to two digits and leave the hour unpadded. The test should expect exactly that form, formatting the minute with "%02d" and leaving HOUR_OF_DAY as it is. That keeps the check honest at any wall-clock time.

For volume, the progress-to-volume mapping probably never reaches 1.0 at the slider's maximum. The conversion needs a look. I want the top of the bar to map to exactly 1f, and the test should assert that with a zero delta on the left volume of mediaPlayerMusic after setting the progress to getMax(). A tolerance would hide an off-by-one in the scale. The existing check that 40 is stored as the preference stays after it.

For recording, the dialog fragment is restored by the fragment manager after re-creation, but the MediaRecorder behind it belongs to the old instance. So the restored dialog is an empty shell, and the old recorder is left recording. Restoring a live recording across rotation would mean keeping the recorder outside the dialog's lifecycle, which is far more than this needs. Instead, the re-created screen closes the dialog, and the in-progress recorder is released. The half-made take is simply dropped, consistent with the cancel path that shows "no voice". To check this, the test needs a way to reach the recorder through the dialog and to read the wrapped MediaRecorder's shadow state. The test must grant RECORD_AUDIO first, or the record button won't start anything.

The test should pin down three things. First, that the recorder is in STATE_RECORDING before recreate(). Second, that after settling there is no fragment tagged "record voice". Third, that the same recorder object is now in STATE_RELEASED. Holding the recorder reference from before re-creation is what proves the old one was released rather than replaced. Other screens have the same rotation problem with dialogs: the video and audio-book download dialogs, the cheque edit sheet and the gratitude detail dialog. They get matching treatment and tests alongside this one, each asserting that the tagged fragment is gone after recreate().